Across the app, activities report a successful result by passing the bare number -1 to setResult, with comments explaining that -1 means RESULT_OK. The intent should read directly from the code. Use the named Android result constant everywhere and drop the explanatory comments, with no change in behavior.

In AccountObserver, case 0 handles a logout emission. It builds an intent with "isloggedin" false and "isloggedout" true, then calls accountActivity.setResult(-1, intent). It then cancels all notifications and finishes. The comment above spells out that -1 is RESULT_OK. The literal works, but it relies on readers knowing Android's value, and the comment's "(-1)" aside exists only to make up for that. The same pattern repeats in many observers, listeners and activities, so I am replacing it everywhere rather than in this file alone.

Using Activity.RESULT_OK needs an android.app.Activity import here. It has the same value, so callers reading the result see nothing different. The comment stays but loses the "(-1)" aside. The extras, the cancelAll call and the finish order all stay the same. There is no new logic to test. Existing result-handling tests should still see a RESULT_OK result code with the logged-out extras.